The magazine details screen no longer builds against the shared code it depends on. The detail base class, the theme configuration, the event bus helper, the job parameter builders and the magazine layout have all been reworked, and this activity still calls the old names. It needs to compile again and behave as before. Themed builds should tint the collapsing toolbar, icons and status bar. News and exercises should load with the same field selections. Recommended items should appear under the article. Users must not see a regression on a screen that opens from every news feed.

Today the activity reaches its layout through a private getBinding() that casts the inherited binding to MagazineDetailsActivityBinding and returns its inner binding. Every header, description, rating, click-listener and recommended-list method goes through that accessor. It also asks the configuration isMagazineStyle(), applyToolbar(), getTintColor() and getStatusBarColorRes(). Its three bus handlers start with busManager.isFailed(result). It builds GetExerciseJob and GetNewsByIdJob params with id(), fields(), withStats() and post().

The shared code under it has moved. BaseDetailActivity extends BaseActivity<BaseDetailsActivityBinding>, and its own binding field and viewBinding getter are going away. A private getBinding() here with a different return type probably clashes with an accessor the base class now inherits. So I rename this one to getMagazineBinding(). The name says what it returns and matches how CourseDetailsActivity keeps its own typed accessor. The cast and its comment stay as they are. The base media helper is now called showMediaFromContainer, and the magazine layout calls its recommended block commentsLayout, not bottomLayout.

For theming I follow the same isThemeEnabled() gate that CourseDetailsActivity uses. isThemeEnabled() gates everything, tintToolbarAndParent() tints the collapsing toolbar, getButtonTextColor() gives the icon tint, and getDarkPrimaryColor() gives the status bar colour. I could put a shim on the configuration class with the old names, but that would keep two vocabularies alive. The other screens are already moving to the new one. One thing needs a look: loadStatusBarColor used to return something called ...Res. If the new getter returns a resolved colour and not a resource id, callers of loadStatusBarColor must expect that.

The bus check needs the most care. isFailed(result) read as "skip when the request failed". The replacement is isEventDelivered(result). The handlers keep the shape "if true, return", so the new method has to return true in every case where the handler should do nothing. That means failures and events meant for another subscriber or tag. I still need to read its body before I trust that. If its meaning is the inverse, all three handlers would drop good results and the screen would stay on the placeholder.

For the job builders, id/fields/post map to withId/withSelect/runInto. The field strings stay exactly as they are for both the exercise request and the news request. withStats() is gone from the news request and enableFetchTags() is added. I have to confirm that the new GetNewsByIdJob still returns rating, like and share counts for the selected act_rte_stat and count fields, since showRating and the counters depend on them. Edge cases stay as they are. bindEventHeader leaves the author line alone when there is no event date. An exercise still hides the overlay and footer. A null rating still clears both labels. The rating bar still becomes clickable only after the full news arrives. The recommended list only appears when a non-empty list is left after filtering.

A test should open the screen with a news item and with an exercise. With the theme on and off, it should check the toolbar tint, the icon tint and the status bar colour. It should post a failed result and a successful result for each of the three events and check that only the successful one binds data. It should check that the news request carries the same field selection and that a non-empty list makes commentsLayout visible. The description path where the stripped desc_html equals the plain description should still show the text view and hide the web view.